In the new-house share adapter, the click handler keeps the tapped item's text in a local called `string`. That name says nothing about what the value is. The handler compares this value against eight share-target labels, so reading the dispatch means mentally translating "string" back into "the label the user tapped." The same vague naming runs through several sibling adapters and the tools page. I want the local to have a name that says it holds the tapped label, so the dispatch reads plainly. Behaviour must not change.

Today `onClick` does four things in order. It logs the `CLICK_NEW_HOUSE_SHARE` event, casts the view to a `TextView`, and copies its text into a local named `string`. It creates a fresh key and hands it to `prepareToShareListener.onItemClick`. Finally it runs an if/else-if chain that compares `string` with the resource texts for Sina Weibo, Tencent, WeChat, WeChat moments, message, email, customer pick and QQ. The name is the only problem: it repeats the type and hides the meaning. The value is the visible label of the tapped share button, so `label` is the accurate name. It matches the surrounding comments, which already describe "the label."

This is a rename of a method-local variable, so nothing outside `onClick` can see it. Every reference sits inside the one chain, and all of them have to change together or the file will not compile. The alternative would be a deeper restructure, such as a map from resource id to action, which would remove the repeated `getString` calls. I am leaving that alone. It would change evaluation order and risk changing what happens for unmatched labels. Right now an unmatched label produces only the event and the key, and that should stay exactly so. Each branch's call, the `PickCustomerActivity` intent with its "newhouse" extra, and the key created before dispatch all remain as they are.

The same `string` to `label` rename goes into `ShareAdapter`'s click handler for consistency. The sibling renames elsewhere (`typeDialog`, `timesRemain`, `bindEntity`, `selectPosition`, `mEditText`, `errorSize`) are the same kind of clarity fix. No test should need new expectations. A compile plus any existing click-dispatch checks should confirm that each label still reaches the same share call and that the listener still gets a key on every click.